When a cell of matrix A or B in the 1x4 by 4x2 product screen is typed as a decimal, the fraction used in the product is sometimes not the value that was entered. The conversion works on a float approximation, so the result depends on binary rounding. Some inputs come out unreduced (2.0 becomes 4/2), and some trigger a very long search. A decimal entry should become the exact fraction it names, in lowest terms and with a positive denominator. Values too large to hold should get the same error message as other invalid input.

Today each of the twelve cells, a11 through a14 and b11 through b42, handles text containing a point the same way. It parses the text with Float.parseFloat and then runs a do-while loop on the field denFr. The loop raises denFr before the first test, so the smallest denominator it tries is 2. It stops when the float product equals Math.rint of itself, or when denFr + 1 no longer differs from denFr. The numerator is the rounded product, and the code then puts denFr back to 1 for the next cell.

There are several faults here. A whole-valued decimal like 2.0 gives 4/2, because a denominator of 1 is never tried. The test compares float products, so the chosen denominator depends on how the typed value rounds in binary, not on its digits. For a value that never lands on a whole product, the only exit is float saturation. That means a very long loop and a large approximate fraction. The shared denFr also only works if every branch remembers to reset it.

The typed string already holds the exact decimal, so I want to read it with BigDecimal rather than fix the float loop. Switching to double would still give a binary approximation, with the same kind of surprises. I will add one private static helper that takes the text and returns a numerator and denominator pair. It trims the text, calls stripTrailingZeros, and sets the scale to 0 if it went negative. Without that step, "100.0" would become 1E+2, and the denominator BigInteger.TEN.pow would be handed a negative exponent. The numerator is the unscaled value, the denominator is ten to the scale, and both are divided by their gcd. One helper replaces twelve copies of the loop, and the denFr field goes away.

Edge cases: a negative input keeps its sign on the numerator, because gcd is non-negative and the denominator stays positive. A zero such as "0.0" or "-0.0" gives a zero numerator. Dividing by the gcd then leaves 0/1, whatever scale stripTrailingZeros leaves. Text like ".5" or "5." parses under BigDecimal. The slash branch is tested before the point branch, the integer branch is the else after it, and neither changes. If the reduced numerator or denominator needs more than 63 bits, the helper throws NumberFormatException. Malformed text makes the BigDecimal constructor throw that same exception. The click handler's existing catch probably already turns that into the error message, but I need to confirm it catches NumberFormatException here.

The sibling product fragments (1x3x2, 2x3x2, 1x3x3 and probably others) have the same loop and the same denFr field. They should get the same helper and the same java.math.BigDecimal import, so every screen converts decimals the same way. Comments that name Float.parseFloat as the source of the exception need updating too. Later in this file, the gcd reduction and the result formatting read only the num_ and den_ fields, so they should not need to change. Still, I want to confirm nothing else reads denFr before I remove it.

A test should pin down these cases: "0.25" gives 1/4, "2.0" gives 2/1, "-1.5" gives -3/2, "100.0" gives 100/1, and "0.1" gives exactly 1/10. Input with surrounding spaces should parse. A decimal whose reduced parts exceed 63 bits, and text like "1.2.3", should both throw NumberFormatException. Two decimal cells converted one after the other should not affect each other.